The PIN manager no longer builds against the reworked PIN internals. The biometric checks, the auto-lock activity callbacks and the biometric authentication on setup are all called in ways the internals no longer accept. Separately, removing the PIN does not turn off biometric unlock. It tries to reset "supported", which should come from the device. The stored on/off preference is never cleared. After the fix, the manager should build again and its public behaviour should stay the same. After unset, biometric unlock should read as inactive, while support should still reflect the hardware.

DefaultPinManager sits on top of PinSensorInteractor, PinAutoFlowActivityCallbacks and PinBiometricManager, and all three have moved under it. PinSensorInteractor exposes isBiometricSupported() as a function backed by BiometricManager.canAuthenticate(). It now also gains isBiometricActive() and setBiometricActive(), which read and write pinSettingsRepository.isBiometricActive. The manager still reads both as properties, so those two overrides just become calls. The auto-flow callbacks take the holder under the name pinContextHolder, so that named argument has to follow. For setup with biometrics, I pass callback = OnCompleteCallback(onComplete) to authenticate instead of the bare lambda. That needs the import from presentation.common. It is probably a thin wrapper, but I still need to check that it forwards completion the same way the lambda did.

The real behavioural point is unset(). It removes the PIN and zeroes pinLastOnline, then calls setBiometricSupported(false). Support is a hardware fact computed on each call, so writing it is meaningless. Meanwhile the user's biometric-active preference survives the PIN being removed, which leaves biometrics "on" with no PIN behind them. The right call is setBiometricActive(false). PinActivity.onUsePinCodeClicked makes the same switch, so both places clear the preference through the same method.

Edge cases: unset on a device without biometrics should still just clear the flag, which is harmless. isBiometricSupported must keep tracking the hardware after unset. A test should configure a PIN and mark biometrics active, then call unset. It should then assert that isBiometricActive() is false, that isPinConfigured() is false, and that isBiometricSupported() is unchanged.